The main screen's fragment navigation no longer fits the rest of the presentation layer. The messaging inbox still moves between its pages through the older page-based navigation, which the main navigation no longer satisfies. The main ads fragment's food flag has also been renamed. As a result, the inbox cannot be wired to the main screen. The inbox and every page it opens should show in the main container like any other screen, with back and initialization behaving as they do elsewhere.

Today `displayMessagesFragment` hands `this@MainFragmentNavigationImpl` to `MessagingInboxFragment` as its navigation. The inbox probably still expects the page-based `MainFragmentNavigation` from `presentation.main.navigation`, with `initialize`, `onBackClick` and `navigateTo(Page)`. This class now serves the newer navigation, so the assignment no longer type-checks. The two places that build the object `MainAdsFragment` set `foodFragment`, and that property is now `isFoodFragment`, so both must follow the rename.

I could make this class implement both interfaces. But both are named `MainFragmentNavigation` and both declare `initialize` and `onBackClick`, so one class carrying both is confusing and couples the main screen to the page model. Instead I'll keep a small private adapter object. It forwards `initialize` and `onBackClick` to the outer class. For `navigateTo`, it takes the page's `navigableFragment`, sets that fragment's navigation to the adapter itself so nested pages keep navigating the same way, and calls `replaceWithFragment` with the fragment under `newPage.name`. The inbox then gets this adapter instead of the impl.

One edge case is that inbox pages are tagged by page name rather than by the constants the other screens use. Back-stack lookups by tag should therefore be checked so they don't collide with `MESSAGES_FRAGMENT_NAME` or other names. A test should open the inbox, navigate to a page and check that its fragment shows with that tag and has the adapter as its navigation. It should also check that back returns to the inbox.